In the render loop of NxFileRender, the flag that tracks whether the decoder is still producing output is called bPropagateDecoderS. The name is cryptic and clashes with the plainer feedingInput next to it, so the loop's control flow is hard to follow. Rename it to something that says what it means, with no change in behaviour.

Right now bPropagateDecoderS starts true, goes back to true when the loop reinitialises alongside feedingInput, and guards the block that drains the decoder. It goes false once the decoder reports BUFFER_FLAG_END_OF_STREAM, at which point the decoder is released and nulled. After that only the encoder is drained, as the comment says. The name is an unclear Hungarian-style fragment and tells a reader none of this, while its sibling feedingInput reads as plain English. I'll rename it to decoding, which pairs naturally with feedingInput and matches the state "the decoder has not hit end of stream yet".

This is a pure rename of a local variable. That covers the declaration, the comment above it, the reset in the reinit branch, the if guard, and the assignment at end of stream. No other file refers to it, and no logic changes, so the order of checks (the decoder == null break inside the guard) stays the same. There's no new behaviour to test. The existing render paths should produce identical output, and compiling confirms no reference was missed.